PhotoFragment no longer compiles against the reorganised packages. Its imports still point at the old locations of WidgetConfigurationModule and the dpToPx and tintToolbar helpers. Closing the photo screen also calls a widget refresh under a name that is being retired. The fragment should build again, and widgets should still refresh when the screen closes.

PhotoFragment imports WidgetConfigurationModule from modules, and dpToPx and tintToolbar from ui. The module now sits under app.widget.di, and the Kotlin helpers are exposed from app.events.ui. The sibling fragments (AddFragment, DiscoverFragment, DiscoverListFragment) are moving to those same paths, so I'll follow them rather than add local aliases or keep a shim in the old package. In close(), the fragment calls activity?.finish() and then posts WidgetStorage.update(App.context()) through runOnUiThread. Other callers are converging on WidgetStorage.updateAllWidgets, and App.context is read as a property, so I'll switch both here.

I keep the order the same: finish first, then the refresh posted to the UI thread, as the existing comment describes. Because of the safe call, nothing is posted when activity is null. The base class may now expect injectDependencies instead of inject, so this file probably needs a look for that too. A test should check that closing the screen finishes the activity and still triggers exactly one updateAllWidgets call.